Friend search in the friends tab no longer builds. The paging source behind it still uses the repository's old search call, the old name of the paging field in the search request body, and the old name of the field that holds a tag's text. It also imports the search use case from a package that no longer matches. The search source should work again against the current domain layer, with the same behaviour as before. The first page should use the arguments as given. Later pages should continue after the last person shown, and each person's tags should be ordered by whether they match the query.

Today SearchFriendsPagingSource calls searchFriendsUseCase.repository.searchFriends both in loadInitial and when loading the next page. The next-page request rebuilds a SearchFriendsDomainBody with the original searchQuery and limit and puts the key into lastValue. Tag sorting reads it.tag. The repository side now exposes this search as loadQuestion, which maps body.searchQuery, body.limit and body.maxId onto the API call. So the source is out of step on the method name, on the paging field (now maxId), and probably on the tag model, where the text now seems to be title. The loadQuestion name is unclear for a friend search, but it is what the repository offers, so I call it rather than add a second method. I also drop the friendusecases import of SearchFriendsUseCase. The type probably resolves from elsewhere now, and that still needs a look.

While here I narrow getKey's return type from Any? to Any. The key is always person.id of a PersonResult and is never null, and the override can narrow it even though the data source's key type stays nullable. The edge cases stay as they are: any other SearchResult subtype still throws ClassCastException in getKey, and the key must still be a String or null for the cast into maxId. The nearby comments still say lastValue, so they should be reworded to match. The data source factory now casts this source to DataSource<String, UserDomainModel>, so I should check that cast holds at runtime.

A test should check three things. The first page passes searchArguments unchanged. A later page sends the last person's id as maxId with the same query and limit. Tags come back ordered by sortedBy on title containing the query, so matching tags come after the non-matching ones, because false sorts first.